The add-withdrawal-card screen requests the user's bound card info every time it becomes visible. That request is never cancelled, so a reply can reach the screen after it has been destroyed and touch dead views, and returning to the screen can leave several overlapping requests running. Each visit should have at most one request in flight, and nothing should be delivered once the screen is gone.

In onStart the activity shows a loading message and calls dataManager.getBindCardInfo("1", "", ""). The work runs on Schedulers.io(), and results are observed on the Android main thread so the handlers can update views. The Subscription that subscribe returns is thrown away. Because onStart fires every time the activity comes back to the foreground, each return starts another request and leaves the earlier ones running. When the activity is destroyed, a pending callback still runs on the main thread against views that no longer exist. It also keeps a reference to the activity until the request finishes.

I will keep the Subscription in a field. Before starting a new request in onStart I unsubscribe the previous one, and I unsubscribe again in onDestroy before calling super. Unsubscribing an already-finished subscription does nothing harmful, so a plain null check is all that is needed. A CompositeSubscription would be the heavier choice, and with only one request on this screen I don't need it.

One gap remains: the loading indicator shown for a cancelled request may not be dismissed by anything, and that still needs a look. A test should confirm that restarting the activity leaves only one live subscription and that destroying it unsubscribes before any result is delivered.